When the switching flow takes its first branch, the value it hands to the kind-3 session collector is an Apollo GraphQL request, but the flow treats it as a different context type. That mismatch can break collection. The collector should receive the request it is given.

In case 0, SwitchingFlow collects upstream with a new SessionFlowCollector of kind 3. The collector gets the receiver and obj, and obj is cast to FlowContext. The suspension marker then passes through unchanged, and otherwise unit is returned. The value that reaches this branch is probably an ApolloRequest, and kind 3 of the collector probably works with that request. If so, the FlowContext cast is wrong and likely throws a ClassCastException before upstream collection even starts. The fix is to cast obj to ApolloRequest and to swap the FlowContext import for the Apollo one. I'm not dropping the cast. The cast states what kind 3 expects, and the constructor's third parameter probably takes other things too, since kind 11 elsewhere passes null.

I still need to check that nothing else in this file uses FlowContext once the import is gone. I also need to check that the other cases pass the right type for their own collector kinds, and that SessionFlowCollector's kind-3 branch really reads an ApolloRequest. A test should drive case 0 with an ApolloRequest and confirm that collection proceeds without a cast failure and that the collector holds that request. It should also check that COROUTINE_SUSPENDED is returned as is, and that unit comes back when collect finishes.